The loading and error view over MSC pages calls density and intent helpers by names that, as far as I can tell, the project's DensityUtils2 and IntentUtils do not provide. This keeps the view from building, so nothing that uses it can be run or tested. It should use the helpers that do exist and behave the same way: scaled loading layout, and the launch referrer tagged on failure reports.

BaseLoadingAndErrorView depends on three helpers. It calls DensityUtils2.getScaleRatio(pageConfig) to get the scale ratio when pageConfig.enableScale is set, and IntentUtils.getStringExtra to read "launchRefer" from the container's intent for the failure event. It also calls DensityUtils2.scaleInt twice, to scale the loading title's top margin and the loading icon size. The project's helpers appear to be called getScale, getStringParam and scale, so the fix is to call those. Adding alias methods to the utility classes would only keep two names for one thing. I still need to check the signatures. getScale must return a nullable Float, because Preconditions.checkNotNull relies on that and a null ratio with scaling enabled should still fail fast. scale must take an int and a float and return an int, because it feeds topMargin and loadingIconSize directly. getStringParam must return null or an empty string when the extra is missing, so that the TextUtils.isEmpty check still skips the tag.

Nothing else in the file should change. With scaling off, scaleRatio stays 1. The event still gets its source, retryCount and errorCode tags. A Robolectric test can now open an MSCActivity and trigger onRenderError with code 3001. It should check that the error view shows "无法连接到网络: 3001" with no retry button, and that exactly one load report carries errorCode=3001. It should also check the back-press behaviour: with the error view showing, back is not consumed and retryCount resets to 0; once the view is hidden, back is consumed. A recreated page that is still loading should exercise the scaled layout path.